The landscape game screen's chat panel has separate expanded and collapsed forms, plus content, loading and info views. The screen's binding gives no handle to any of these, so fragment code cannot reach them to toggle the panel or show its loading and info states. The binding should expose them alongside the existing views.

Today FragmentLandscapeGameBinding maps eight slots: the root at 0 and the seven id views, ending with webView at 7. Then it passes bottomBar through webView to the GameLandscapeBinding constructor. The chat panel's expandedLayout, collapsedLayout, contentView, loadingView and infoView are never registered in sViewsWithIds, so the fragment can only reach them by looking them up by hand. I am registering the five ids at indices 8 through 12 and raising the mapBindings count from 8 to 13, since the count has to cover the root plus every indexed view. Each new slot is cast to plain View and passed in the same order as the parent constructor's new parameters. The base class declares them @Nullable, which I think fits: a layout variant that lacks one of the ids leaves that slot null rather than failing.

The parent class and its constructor signature change together with this file. Sibling bindings such as FragmentLandscapeBinding and SearchFragmentBinding follow the same pattern for their own layouts. A test should inflate the landscape game layout and check that each of the five fields points at the view with the matching id. Another should check that the existing fields, webView above all, still resolve to the same views as before.